The play center dialog lets any child fragment read and reassign its selected ranking period directly, so that state can be changed from outside the dialog. Only the dialog should change the period. Child pages such as the game ranking page still need to read it to pick their initial period and to notice when it changes.

Right now the game ranking fragment reaches into the parent PlayCenterDialog and reads its `currentType` field in two places. One is during setup, where it copies the parent's period into its own `currentType`. The other is `onResume`, where it compares the parent's period with the last one this page knew and refetches only if they differ. Because the dialog's field is openly accessible, any child can also write to it. The dialog is being changed to stop exposing the field and to offer a read accessor instead. Once that happens, these two direct reads no longer compile and have to go through the accessor.

I could have kept a property with a private setter. The dialog side, though, is moving to an explicit getter function, probably to match how it already exposes its other state, so I call that here. The behaviour should stay the same. Outside a PlayCenterDialog the fragment keeps its own period. In `onResume` the comparison is unchanged, and `currentType` is still only updated later in `setData`. Other children of the dialog that read its period probably need the same adjustment, so I should check them. A test should pin down two things: the fragment takes the dialog's period on setup, and on resume it refetches only when the dialog's period has changed.